In MessageRouter, the view intent for opening a URL with headers is built from the raw strings "android.intent.action.VIEW" and "com.android.browser.headers". These literals are opaque and easy to mistype. Referring to the framework's named constants instead keeps the intent identical and makes clear what it means.

When the launcher is present, MessageRouter builds an intent from the string "android.intent.action.VIEW". It sets the parsed URL as data and puts the converted headers under the key "com.android.browser.headers". A typo in either string would fail quietly, since nothing checks it at compile time. The framework defines both values: Intent.ACTION_VIEW and Browser.EXTRA_HEADERS, which needs an import of android.provider.Browser. Switching to them changes no behaviour. They resolve to the same strings, so the launch path, the try around the launch that reports a missing handler as false, and the outer catch all stay as they are.

This matches the related cleanups that replace magic numbers with named platform constants, such as SDK levels, the input-content read flag and the content source. I'm doing this one the same way, not adding local constants. A test should confirm that the launched intent still has the VIEW action, the URL data and the headers extra under the same key.